The CVH device-check screen in CvhKt no longer builds against the project's shared helpers. It still refers to a registry context field, a remembered default-click class and a lambda holder type under names that the provider registry and compose utility classes do not use. It also asks the registry whether a provider is supported, and the registry has no such query. I want the screen to compile and behave as intended again: it should render only when the registry has a context and the CVH provider is enabled, and show its centred, spaced column. Until it builds, nothing else in the module can ship.

CvhKt decides whether to show the CVH screen by reading `ProviderRegistry.context`. A null context counts as unsupported. If there is a context, the code asks `ProviderRegistry.supports(registryContext, CatalogProvider.CVH)`, and a negative answer ends the group and returns early. The same check appears a second time further down, in the path that ends the replace group and returns false. It then reads the context again as `appContext` to resolve a provider module when the package name matches the staging package. Elsewhere the file remembers a default click as `new DefaultActions(9)`. It builds the column's spaced arrangement with `UiLambdas.CENTERED` and types the `ComposeNode.SET_KEY_HASH` setter as `UiLambdas`. These names are the problem. The registry probably exposes its stored context as `appContext`. The compose constants live on `ComposeKey`, and the remembered default click is probably `DefaultCallback`. So CvhKt refers to members that don't resolve.

I could rename things in the registry and utility classes to suit this file. Other screens probably already read `appContext`, `ComposeKey` and `spacedAlign`, though, so I'd rather adapt CvhKt to them. There are two gaps on the other side. `ComposeKey` has no `CENTERED`, so I'll add it as an alias of `CENTER_HORIZONTALLY`, next to the existing `spacedAlign` alias. `ProviderRegistry` has no `supports`, so I'll add it as a thin wrapper over `isEnabled`. That keeps the meaning "the provider's plugin is on" without writing a second rule for it. All three context reads in CvhKt switch to `appContext`. The default click becomes `DefaultCallback(9)`, with the same argument of 9. The arrangement and key-hash setter switch to `ComposeKey`.

The null handling needs care. With `appContext` null, the ternary still yields true, so nothing renders and the early path still returns false. I keep that exactly as it is. The module lookup still depends on the registry context's package name equalling the staging package, and I leave that untouched. The `(Function0)` cast on the remembered value needs `DefaultCallback` to implement `Function0`. That's worth confirming before I rely on it. The column keeps its 4.0F spacing with `true` as the second argument, and its horizontal alignment stays `Alignments.CENTER_HORIZONTALLY`.

A test should pin down three things. First, the screen composes nothing, and the later check returns false, when `ProviderRegistry.appContext` is null. Second, the same happens when the CVH plugin is disabled in preferences. Third, when enabled, the column renders with centred, 4-unit spacing. A compile-level check that CvhKt resolves every registry and `ComposeKey` reference would catch this kind of drift early.